The point-of-interest model's constructor and its category type now use different parameter names. The mapper that turns a stored point-of-interest entity into a place no longer lines up with them. It should build again and keep producing the same place from saved entries.

PointOfInterestEntity.toPlace() builds two Place.PointOfInterest.Category values using the parameters enum and name. It then calls the Place.PointOfInterest constructor with a mix of named arguments and bare nulls placed by position. The model has probably been reshaped. The category now takes id and label. The constructor's slots are now gisTypeId, distance, brandId and city, plus typeActions where alerts was and isAFavorite where isPassenger was. The old names no longer resolve, and bare nulls only land correctly while every parameter keeps its exact place.

I am naming every argument, including the nulls, so the call no longer depends on parameter order. A positional fix would break again on the next reorder. The values stay the same: an empty list, true, and nulls. I will look at other callers of these constructors, since they likely need the same rename.

A test should build an entity and check each mapped field. It should check that both categories carry the parsed id and label, that typeActions is empty, that isAFavorite is true, and that gisTypeId, distance, brandId and city are null. It should also cover the current behaviour that a null categoryId or subCategoryId, or one that valueOf rejects, makes the mapper throw.